The call warning dialog in RtcCallWgDialog reaches the views of its layout, common_dialog_rtc_warning_lay2, through binding fields named b, c and d. Those names say nothing about what each view is, so the close button, the countdown label and the warning text are easy to mix up when someone reads or edits the dialog. The views should have descriptive ids so the code reads clearly. The dialog must behave exactly as it does today: same close handling, same rounded corners, same warning text and same countdown label.

Today the dialog inflates common_dialog_rtc_warning_lay2 with DataBindingUtil. It uses binding.b as the close control: it gets the click listener and a radius of 10 through commonViewRadius. It writes the warning text into binding.d, and it writes the countdown into binding.c, first at the starting value and then on each tick as a rounded-up seconds count with an "S" suffix. updateWarning compares binding.d's current text with the new text and sets it only when they differ. The single-letter fields come from the view ids in the layout, so the unclear names start in the XML, not here.

I plan to rename the ids in the layout itself: callWarnCloseText for the close control, timerHintText for the countdown and warningContentText for the warning body. Data binding regenerates the field names from those ids, and then I update every use in this class. Renaming only at the Java side is not possible, and adding a wrapper would just hide the mess. Other generated bindings in the project, like MineCenterActivityBindingImpl and UserActCenterCompileLayBindingImpl, are getting id renames too, but theirs go from descriptive names like roundedView and roundedImage to names like viewAe and iconSecond, so this is not the same kind of cleanup.

The logic stays the same. The click listener, the radius of 10, the rounding formula, the generation guard and the equality check in updateWarning are all untouched. The risk is any other place that uses the old ids, such as R.id lookups, styles or other code that inflates this layout. I need to search for those before building. A test could show the dialog and check three things: warningContentText shows the text it was given, timerHintText shows the starting seconds value, and clicking callWarnCloseText closes the dialog.